The category carousel setup in this fragment repeats the same pattern six times: for mixes, fitness, warmups, dosies for gold, cooldowns and zing studio, it wraps the category's adapter for infinite scrolling in a one-shot local variable and then immediately hands it to the scroll view. Those throwaway locals add noise and make each branch longer than it needs to be. The same kind of redundant alias exists in the item activity's fragment-replacement code. The wanted outcome is tidier, more direct code with exactly the same runtime behaviour. Which adapter each carousel gets, and when, must not change.

Each category branch fills its list from categorySongsList and builds a DiscreteAdapter with a label such as "mixes" or "warmups". If the list has three or more entries, the branch calls InfiniteScrollAdapter.wrap on that adapter, stores the result in a local named infiniteAdapter, and passes it to the matching DiscreteScrollView. Otherwise it sets the plain adapter. The local is never read again, so it exists only to be passed on in the next statement.

There is no functional defect here, only needless indirection across six near-identical blocks. Every block declares its own infiniteAdapter inside the if body. A reader has to confirm each time that the variable is not used later, for example to notify or get the real position. Since it never is, passing the wrap result straight into setAdapter says the same thing with less to check.

I did consider a larger refactor: a helper that takes a list, a scroll view and a label and does the size check and adapter choice. The repetition invites it. But that changes the shape of the code, and the fields discreteAdapter1 through discreteAdapter6 are still assigned in each branch and may be read elsewhere in the class, which I would need to check first. So I am keeping the edit narrow: inline the wrap call and leave the branch structure, the threshold of three and the field assignments as they are. If the wrapper ever needs to be kept, for instance to map positions through it, it should become a field rather than a local anyway.

Edge cases work out because nothing semantic moves. The check stays size() >= 3, so lists of zero, one or two items still get the bare adapter, and larger lists still get the infinite wrapper. The evaluation order is the same: the DiscreteAdapter is built before the wrap, and the wrap happens before setAdapter. Inlining removes no reference anything depended on, because the local went out of scope at the end of the if block.

The same clean-up belongs in ItemActivity. Inside the posted runnable, a local Fragment named fragment is just an alias for frag and is used once, in fragmentTransaction.replace. Passing frag directly removes the alias. frag has to be effectively final to be captured by the runnable, and it already was for the alias to compile, so nothing else needs adjusting there. The custom animations, the addToBackStack(null) call and the commit stay as they are.

For testing, the point to pin down is unchanged behaviour. A test or manual check should confirm that each of the six scroll views receives an InfiniteScrollAdapter when its category has at least three songs, and the plain DiscreteAdapter when it has fewer, with the boundary at exactly three. For the activity, it should confirm that the fragment given to the transaction is still the same instance and is placed in R.id.frame under Config.CURRENT_TAG. A successful build plus these checks should be enough for a purely structural tidy-up.